The focus and summary UI states in AnalysisSummarizeViewModel type their chart fields with the unclear names Xb.r_2 and Xb.a_2. Those types should become the real MPAndroidChart pie and bar data types, matching the transformers that build them, so the states are readable and the types agree.

Right now FocusState's data case carries pieData as Xb.r_2 and barData as a nullable Xb.a_2. SummaryState.Data carries a nullable Xb.r_2 pie and a nullable Xb.a_2 bar. Elsewhere these names are being replaced by MPAndroidChart types. PlanToPieDataTransformer now returns com.github.mikephil.charting.data.PieData and FocusToPieDataTransformer returns it in a Pair with the legend data, so the states have to hold the same types or the view model will not compile. Following that mapping, r_2 is PieData and a_2 here is BarData.

I'm writing fully qualified names in the field declarations instead of adding imports, because the import block in this file may still reference the old packages. That needs a look before I settle on qualified names. Nullability stays as it is: the focus pie is non-null, and the summary pie and both bars are nullable. I still need to check the code that builds these states, the bar transformer, and the fragments that read these fields. A compile of the analysis screens is the main test, plus a check that pie and bar charts still render with the same data.